The album controller's method for reloading the latest file list is called `getLatestList111`. The name is unclear, and it hides that the method refreshes the list, both after a delete and when an event arrives. Give it a descriptive name so the album screen's call sites read clearly.

The controller's `getLatestList111(isAfterDelete: Boolean = false)` calls `getBicycleFiles` and handles a `FilesBean` result. In other words, it refetches the latest files. The album activity calls it in two places. In `rxBusEvent`, when the intent is 1, it shows the dialog, calls the method with `true`, and dismisses the dialog. In the delete flow, on tabs 0 or 1, when `deleteCount` equals the size of `selectList`, it calls the method with the default and then clears the selection. The "111" suffix says nothing about what the method does, so I am renaming it to `refreshLatestList`.

This is a pure rename. The signature stays the same, including the default parameter, and the body stays the same. Only the name changes at the declaration and at both call sites in this activity. I still need to search the project for any other callers of the old name, or the build will break.

No behaviour changes, so a test only needs to confirm that both paths still trigger the refetch. The event path should pass `true`, and the delete-all path should use the default.